The star-points card adapter on the home cards screen no longer builds against the shared adapter and helper code. It still targets an older single-type-parameter list adapter, an inflater helper, a screen-width getter, free functions for star-status labels and a callback method name that the rest of the app has moved away from. Bring the star info card back in line so the module compiles. Tapping the info button should open the loyalty page, and the image choice, points label, star icon and status text should behave as they do today.

StarInfoAdapter extends BaseListAdapter with only a binding type. Its onCreateListViewHolder inflates ItemCardStarInfoBinding through LayoutInflaters.from(parent) and wires btnInfo to starInfoCallback.onStarInfoClicked(). Its onBindViewHolder takes an untyped Any? item and casts it. Binding picks the 2x image URL when DisplayUtil.getScreenWidth() is below 750. It then builds the points label, the star icon and the status text through free functions that take the star status as an argument. BaseListAdapter is now generic over the item and the binding. It expects createBinding(parent, viewType) and onBindViewHolder(item: T, binding: B), so the old overrides no longer match anything. Sibling card classes are already switching to DisplayUtil.screenWidth and the plain LayoutInflater, so this file is probably one of the last stragglers.

The fix is to conform, not to rewrite. I declare the adapter as BaseListAdapter<GetCardsReDesignGetCardsReDesignData, ItemCardStarInfoBinding> and rename the factory to createBinding. I inflate with LayoutInflater.from(parent.context) and type the bound item. For the display code I read the screenWidth property and call buildTotalPointLabel, starStatusText and starStatusLabelText on the star status itself. The click goes to openLoyaltyPage(), which is the name the callback exposes now. I could swap bindItem out for a full rewrite against the new base, but keeping bindItem limits this to an API migration. The existing cast in onBindViewHolder becomes redundant once the parameter is typed. It is harmless, but it is worth tidying.

The behaviour has to stay as it is. The click listener is still attached once per created binding, not on every bind. The below-750 branch keeps the same comparison and still chooses the 2x URL. When getStarStatus() returns null, the points, icon and status views are left untouched. Whether getStarBlueBackground gives a resource or nothing still decides if ivPointStar changes.

Callers need a look. Anything that fed this adapter through the old base's API should now go through updateItems or submitList with a typed list. Every StarInfoCallback implementer has to provide openLoyaltyPage. A test should check that tapping btnInfo calls openLoyaltyPage exactly once, and that a width under 750 loads the 2x URL. It should also check that a non-null star status fills tvTotalPoints and tvStarStatus with the member-function results, and that a null status leaves them unchanged.